Several test classes simulate a pull-to-refresh on a SwipeRefreshLayout by copying the same four lines. Each copy reflects into the private listener field, sets refreshing on, and fires onRefresh by hand. The invite page tests do this twice. The rotation check for a view that keeps turning is likewise copied into more than one test class. Each of these gestures should be written once in the shared screen helpers, so tests can use it by name. Then a change to how the gesture is faked only needs to be made in one place.

In InvitePagesTest, both refresh scenarios take the swipe_layout view and simulate the pull the same way. They get SwipeRefreshLayout's private "mListener" field by reflection and make it accessible. They call setRefreshing(true) and then call onRefresh on the listener directly. The same block appears in the invitation fragment test and the sign fragment test, and each file imports java.lang.reflect.Field only for this. The gesture is not about any one page, so it belongs with the other helpers in Screens, such as started, item and onServer.

I'll add a static pull(SwipeRefreshLayout) to Screens that does exactly those steps in the same order. The tests then just call pull(layout). The order matters. setRefreshing(true) has to come before onRefresh, so that the later waitUntil on !layout.isRefreshing() proves the page turned the spinner off itself after loading. The helper has to declare throws Exception because of the reflective calls. The calling test methods probably already throw, since they used getDeclaredField inline. The Field import moves from each test into Screens, which also gains the support SwipeRefreshLayout import.

The turns(View) helper is a private copy in FastTaskDetailActivityTest and GameFragmentTest. It also moves to Screens. In GameFragmentTest, this leaves Looper, Duration and shadowOf imports that nothing uses, so those go too. No behaviour changes. The existing tests should still pass after the swap. The test that stops at the error view must still see the error appear and the spinner stop after the pull.